Several of our Robolectric tests for tour features skip the user interface. Route guidance and saving a tour offline are started from intents that the test builds by hand, and the memo list is tested only through the basket manager. As a result, the details screen's "Mehr" menu, the main menu rows and the tour list are never exercised. Those paths can break while every test still passes. The tests should reach these features the way a user does: start from the main menu, open "Touren", pick the tour, then choose the action under "Mehr".

Today the test host can start the main activity and settle the loopers, and it has a generic view finder by type. It has nothing for navigating the way a user does. Each test fills the gap its own way. The route guidance test builds a RouteGuidanceActivity intent with a hand-made GuidanceInput and binds the services itself. The save-offline test builds the SaveOfflineActivity intent the same way. So the tests cover the target screens, but not the intent the app itself would build or the screens a user passes through to get there. I want shared helpers in Host so those tests, and a new memo list test, can drive the real path.

The core piece is finding out which screen a tap started. The app's link handling runs on background tasks, so the started intent does not appear synchronously. A tap made before the screen is ready also does nothing. I therefore plan one private loop built on settleUntil. On each pass it drains getNextStartedActivity, keeps the first intent that has a component, and retaps if nothing has started yet. Intents without a component, probably implicit broadcasts or similar, are skipped rather than returned. If the timeout passes with nothing started, I throw an AssertionError that names the activity, so a failure points at the screen. The public nextStarted is the same loop with an empty tap.

The main menu and favourites use a RecyclerView with id recycler_view. Under Robolectric it may have no real size, so rows would not be laid out. I measure and lay it out at 320 by 4000 so every row exists. Then I find the TextView with exactly the title, walk up to the direct child of the list, and click that row. findText only matches views that are shown, so hidden leftovers do not match. The object lists are ListViews that load asynchronously. I wait up to 10 seconds for rowOf to find the title in listItemTitle, then call performItemClick with the adapter's view and id. Both helpers start the next screen through the existing start helper.

For actions, I rely on "Mehr" (more_menu_item) becoming visible only once the details are loaded, so openTourDetails waits for it to exist and be visible. "Mehr" opens a separate list activity that returns a result. I tap "Mehr" until that screen starts, find the entry by its string resource, and fail clearly if it is not offered. After tapping it, I hand the result code and intent back to the details screen with receiveResult, then idle the main looper. Whatever the action starts stays in the queue for the caller to inspect with nextStarted. That is how the route guidance test can answer the "Später" offline dialog before checking the intent. Feeding the result back by hand is less faithful than a real activity stack, but Robolectric does not deliver results between separately built activities.

Other tests change to use these helpers. The route guidance and save-offline tests drop their hand-built intents and their bindServices calls, and start from openTourDetails plus chooseDetailsAction. The basket test gains a memo list case. That case adds "Kofel-Gipfeltour", sees it under Favoriten → Merkzettel, removes it through edit mode and the confirmation dialog, and expects the memo ids to be back to where they started. I still need to check that the tour titles these tests use come from the fixture server.

The tests should pin down three things. The intent that reaches route guidance must name RouteGuidanceActivity and come from the app itself. The memo ids must gain exactly the tour and then lose it. A missing menu entry or a screen that never starts must fail with a clear message rather than a null pointer or a hang.